The update dialog setup in CheckUpdateTask casts the results of findViewById to TextView for the title and description views. Newer SDKs make those casts redundant, so lint and the IDE flag them. We want that warning noise gone, with the dialog behaving exactly as it does now.

In initDialogView, the title and description are looked up from dialogView with findViewById and cast to TextView. Then, if not null, they get the new version name and the version description. Since the generic findViewById (API 26 onward) infers its return type from the assignment target, the explicit (TextView) casts add nothing. The tooling reports them as redundant. I'm removing the casts so that type inference does the job. The null checks and setText calls stay as they are.

This only compiles if the project builds against a compile SDK whose View.findViewById is generic. I should confirm that in the build configuration rather than assume it. At runtime nothing differs: a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The rest of the method probably has similar casts, and those deserve a look. A test only needs to confirm that the dialog still shows the version name and description.